When an article is opened from a campaign banner, the campaign banner analytics event fires again every time the article UI state rebuilds, for example after the user toggles mission completion or user data changes. It should be logged once per article view so campaign banner analytics stay accurate.

The article state in ArticleViewModel is rebuilt whenever user data or the article changes, as the comment above it says. That rebuild is how the header tick and mission item follow a completion toggle. Inside the rebuild, whenever args.bannerTitle is non-empty, it calls analyticsHelper.logCampaignBanner with the page title and banner title. So every completion toggle or user-data emission sends another campaign banner event, and campaign counts come out inflated.

I'll add a private boolean on the view model that starts false. The log call only runs while the flag is false, and it sets the flag right before logging. Since the flag lives on the view model, it survives rebuilds for this screen instance. Moving the log to init instead would be awkward, because it needs infoPage.title, which is only available once the page loads. A test should check that several user-data emissions with a non-empty bannerTitle produce exactly one logCampaignBanner call, and that an empty or null bannerTitle produces none.